The message handler in CStartWorking routes messages by comparing msg.what against the bare numbers 19 and 20. CVehicleDynamicEvent does the same. These literals hide their meaning and can drift from the codes the native layer actually sends. The routing should use the shared, named message codes so it stays correct and readable.

Right now handleMessage in CStartWorking sends what 19 to CVehicleDynamicEvent.PassbyMsg and returns. It silently drops what 20. Everything else goes to handleUIMessage. PassbyMsg then checks for 19 again before parsing the JSON result. Both places hard-code the number 19. If the code the PrisaTro side uses for vehicle dynamics results or accel info ever changes, these checks break quietly. I'll replace the literals with CPrisaTroJni.Msg_VehicleDynamicResult and CPrisaTroJni.Msg_AccelInfo and import CPrisaTroJni in both files, so the producer and the consumers refer to one definition.

I need to confirm the two constants hold 19 and 20. If they don't, the routing changes and vehicle dynamics results could fall through to handleUIMessage. A test should pin down that a vehicle-dynamic-result message reaches only PassbyMsg. It should also check that accel info is dropped and that any other code reaches handleUIMessage. The comments that still cite 19 and 20 should probably be updated as well.